When a stream arrives with a DRM scheme the player does not support, the activity shows the unsupported-scheme toast and builds no player. Resume still goes on to start playback, though, and a movie launch with such a scheme is not covered at all. The wanted outcome is that an unsupported scheme ends cleanly for both live channels and movies: the toast appears, nothing tries to play, and no player-related log noise shows up.

As the code stands, the resume path in ExoVideoActivity assumes a player exists. For a live channel it checks only that currentChannel is non-null before taking its stream URL and preparing playback. For a movie it calls playMovie(url) on every resume with no check at all. When the DRM scheme is unsupported, the player is left null, yet resume still tries to play. I'll guard both branches on player being non-null. That is simpler than tracking a separate "drm failed" flag, because a null player already means there is nothing to play.

The existing test launches only a channel and checks the latest toast. I'll widen it to launch a movie with the same unsupported UUID too. I'll switch to ShadowToast.showedToast, so the check holds whichever toast is shown last. The test should confirm the player stays null in both launches. It should also confirm that nothing is logged under the "SimpleExoPlayer" tag, which probably shows that no player was touched.